Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and one comment even has to explain it. The calls should name the private mode explicitly so the intent is obvious. Stored data and behaviour must stay exactly as they are.

In MenuViewModel, the category toggle opens the "category" preferences with a literal 0. It then writes "category_" plus the category id and sends the update broadcast through LocalBroadcastManager. The same bare 0 shows up in the category status mapper and in the menu status, operator and layout managers. It also appears in the connection lookup in BackgroundCallTask, the fidelity switches and AppConfigManager, where a comment has to say that mode 0 is private. I am replacing each 0 with Context.MODE_PRIVATE, which has the value 0, so the same files open in the same mode.

This is a readability change, not a change in behaviour. Each file that uses the constant needs an import of android.content.Context. In AppConfigManager the comment should stop mentioning "mode 0". I am not changing the surrounding synchronized blocks, the apply() ordering or the broadcasts. No new test is needed beyond making sure the existing preference reads and writes still round-trip. I should still search the rest of the project for any getSharedPreferences calls that pass 0 and update those too.